The TerrainConfig class writes some types with their fully qualified names, namely java.util.Map and java.util.concurrent.ConcurrentHashMap, while the rest of the class uses the short names. This is inconsistent and makes the declarations and the forced-block lookup and removal methods harder to read. The wanted outcome is a cleanup that uses the short type names throughout, with no change in behaviour, so the class reads uniformly and is easier to maintain.

The FORCED_BLOCKS field is declared as a Map keyed by ResourceKey<Level> whose values are typed as java.util.Map<Integer, Block>. The cachedValidBlocksByEnvironment field is initialised with java.util.concurrent.ConcurrentHashMap. The local variables in getForcedBlock and removeForcedBlock also spell out java.util.Map. The neighbouring declarations already use plain Map, HashMap and List, so Map must already be imported. ConcurrentHashMap probably is not imported yet.

I will switch these spots to the short names: Map in the field type and in both methods, and ConcurrentHashMap for the cache. For this to compile, the import block needs java.util.concurrent.ConcurrentHashMap. That import sits outside the hunks I'm editing, so I need to check the file header and add the import if it is missing. Nothing else should change. The runtime types stay the same: FORCED_BLOCKS is still a HashMap and the cache is still a ConcurrentHashMap, so thread-safety of the cache is unaffected. I also need to make sure no other Map or ConcurrentHashMap type is imported that would clash with the short names. No new test is needed beyond the build succeeding and any existing tests for getForcedBlock and removeForcedBlock still passing.